The currency attached to an item's price and full price exposes its data through fields whose names (a, b, c, d) say nothing about what they hold. Anyone reading or maintaining the code that flattens prices into a Parcel and reads them back cannot tell which value is the currency sign, which is a currency code, or what the integer means. That makes mistakes in the field order easy to introduce and hard to spot. The currency fields should carry descriptive names, and price parceling should keep working exactly as it does today.

In ItemPrice, writeToParcel flattens mPrice and then mFullPrice. Each is written as its amount string, three currency strings and one currency int, in that order, as the existing comment says. If mFullPrice is null, it is replaced with a fresh Price before writing. The Parcel constructor builds new Price objects and assigns the currency fields in the same order. Those fields are currently a, b, c and d, and nothing in the names links them to what they mean.

I am renaming the fields on the currency class to currencySign, currencyCode3, currencyCode2 and currencyId, so every direct field access here has to follow. The important constraint is that the mapping stays positional. a becomes currencySign, b becomes currencyCode3, c becomes currencyCode2 and d becomes currencyId, on both the write and the read side and for both price objects. If two string fields swapped on only one side, the code would still compile and the Parcel would still read back cleanly. The sign and codes would simply land in the wrong fields, so I want the write and read blocks to mirror each other exactly. I keep direct field access rather than introducing getters and setters. That keeps the edit a pure rename, leaves the Parcel layout and byte order identical, and fits how the currency object is already used here.

Other places that touch a, b, c or d on the currency type probably exist beyond this file, such as JSON mapping or display code. Those still need a look so that nothing keeps referring to the old names. If the currency is deserialized from JSON by field name, the renamed fields may need explicit serialized names to keep matching the incoming keys. I need to check that in the currency class itself.

A test should round-trip an ItemPrice through a Parcel with a distinct value in each of the four currency fields, for both the price and the full price. It should then assert that each value comes back in the same named field. It should also cover a null full price and confirm that it comes back as a default Price without shifting the fields that follow, such as the relevant subscription and PPV.